The permission checks on the logged-in user (product, category, set meal, pay way, buy-gifts, discount, sale-price date, taste, jzbz and unit setting) each decide whether a `byN` flag on `UserInfo` means "allowed". They do this with a private comparison of their own rather than the conversion the rest of the app uses for such flags. That leaves two places that define what "allowed" means, and they can drift apart. Flag interpretation should come from one shared place, with permission results unchanged. This is part of a wider tidy-up of unused or duplicated code across the app.

Right now `UserAuthorityHelper` has a private `allows(String flag)` that returns `Constants.ONE.equals(flag)`. Every public check, from `hasProCateAudit` to `hasUnitSettingAudit`, returns `user != null && allows(user.getByN())` for its own field: By4 through By10, By22, By35, By36, By49, By80 and By82. The helper works, but it is a second local definition of how a string flag becomes a boolean. The project already has `Helper.stringToBoolean` in the utils package, and that should probably be the single definition.

My plan is to delete `allows` and have each check call `Helper.stringToBoolean(user.getByN())`. The `user != null` guard stays in every method. That also leaves the `Constants` import unused in this file, so it goes. I could keep `allows` as a thin wrapper around `Helper.stringToBoolean`. That adds nothing, though, and still invites someone to change the wrapper on its own. Calling the shared helper directly keeps the meaning in one spot.

The real risk is semantics. `allows` is true only for an exact match with `Constants.ONE`, and false for null, empty or any other value. Before switching I need to read `Helper.stringToBoolean` and confirm three things: it treats that same value as true, it returns false for null rather than throwing, and it does not also accept other values such as "true" or surrounding whitespace. If it is looser, some users would gain permissions they lack today, and I would need to reconsider.

The rest of this sweep is cleanup of the same kind: unused `TAG` constants in the repositories and `SecondMenuAdapter`, unused getters and setters and a no-arg constructor in several beans, and `LogcatHelper` formatting the day through `DateUtils` instead of its own `SimpleDateFormat`, except that `SecondMenuAdapter.setItems` also stops resetting `selectPosition` to 0. For this class, a test should cover each `hasXxxAudit` method. A null user should give false. A flag equal to `Constants.ONE` should give true. A flag of "0", null or empty should give false. Each method should read its own `byN` field, so a mix-up between By-fields would be caught.